In the day/date picker popup, the helpers that cap the month and day wheels take parameters named arg1 and arg2. The same name means different things in different methods: sometimes a year, sometimes an int array of limits. The doc comments have to explain what each one holds, and it is easy to pass a month where a year belongs. Please give these parameters names that say what they hold, and update the comments to match. The picker must behave exactly as it does now; only readability should change.

Three private methods in the popup use positional names. initDay(arg1, arg2) sets the day adapter's maximum from getDay(arg1, arg2) and rebinds dayView. getCurrentYearDate(arg1, arg2) reads today's date through simpleDateFormat and returns a three-element array. When arg1 equals the current year, element 0 is today's month, and element 1 is today's day if month <= arg2, otherwise getDay(arg1, arg2). For any other year, element 0 is 12 and element 1 is getDay(arg1, arg2). Element 2 is always arg1. initMonthYear(arg1) takes that array. It clamps monthView and dayView against it, and when it clamps it rewrites tvChioceDate and calls GetCurTimeMillis.

The trouble is that arg1 is a year in two methods and an int[] in the third. The Javadoc on initMonthYear and getCurrentYearDate exists mostly to explain which arg is which. From the body of getCurrentYearDate, arg1 is compared with the parsed current year and arg2 with the current month, so they are the selected year and the 1-based selected month. I'll call them selectYear and selectMonth, in line with the existing mCurrentSelectYearId and mCurrentSelectMonthId fields. In initMonthYear the array holds the last allowed month, the last allowed day and the year, so maxDate fits better than a generic name like limits or dateArr.

I rename the parameters only. I could also turn the array into a small value type or split it into named fields. That would change the method signatures and every call site, and it goes beyond a readability pass. Indexing maxDate[0], [1] and [2] still needs the comment, so I keep the Javadoc and rewrite it with the new names. The comment already says that selectMonth is 1-based, which is the detail most likely to trip a reader.

The bodies stay the same apart from the identifiers. That includes the strict > test on the month index and the >= test on the day index, with the existing comment on the latter. The Log.e call, the unused dateString locals, both yearText calls and both GetCurTimeMillis calls keep their current expressions with the new names. The second GetCurTimeMillis call keeps using monthView.getCurrentItem() + 1 rather than maxDate[0]. I need to rename every occurrence in each body, including the maxDate[2] year index and the arguments passed to getDay. A missed arg1 inside initMonthYear would fail to compile, which is a useful check. A missed one inside getCurrentYearDate would fail the same way, because no other arg1 is in scope there.

Parameter names are local, so callers of initDay, initMonthYear and getCurrentYearDate need no change. getDay probably has positional parameter names too; that is worth a look, but it falls outside this request. Nothing outside this class should need to change.

Since behavior must stay the same, a test should cover the branches of getCurrentYearDate. For the current year with selectMonth equal to today's month, the result is today's month and day. For the current year with an earlier selectMonth, the day is getDay for that month. For another year, the month is 12 and the day is the full month length. Element 2 should always equal selectYear. These methods are private and read the system clock, so the test probably has to go through the picker's wheel interactions or control the clock. Failing that, I'll check by hand that the wheels and the date label still clamp as before for the current year.